The date-time view component on generated form pages does not show or report its value correctly. Setting a date-time value fails to update the visible text, and reading the component's text returns the wrong content. Both should work on the element that actually displays the date.

The Java class builds JavaScript in `scriptSb`. Two of the generated functions, `setViewComponentDateTimeValue` and `getViewComponentDateTimeText`, currently look up the element with `document.getElementById` using the bare component `uuid`. The getter reads `innerHTML` from that element. The setter builds a `Date` from `compValue` whenever the value is non-empty, and probably writes its formatted text into the same element. The display markup for this component probably renders the visible text inside a container whose id is the uuid with `Div` appended. If so, the bare uuid either finds nothing or finds a different node, and the date text lands in the wrong place or is read from the wrong place.

The fix is to use `uuid+'Div'` in both lookups, so that set and get stay symmetric. I still need to check the HTML-rendering part of this class to confirm the `Div` suffix matches. I also need to check whether other functions in the script still rely on the bare uuid, for example for a hidden value holder.

A test should render a form with a date-time view, set a timestamp, and check that the Div's text shows the formatted date. It should also check that the getter returns that same text. An empty value should leave the Div handled by the existing else branch.